The export flow in the production manager still calls the audio pipeline's playback wake-up and the video player's start by their old names. The build breaks where these are renamed. Exports must prepare audio and video exactly as they do today.

Right now the audio preparation gives audioPipeline its clips, laid out up to getLastVideoTimeUs(), then seeks to 0 and calls wakePlayback(). doPrepareVideo sets the view size, points the player's surface at the muxer's input surface, enables rendering and calls vp.start(). It then sizes glRenderer and polls every 10 ms, with no timeout, until onInitDone sets renderInitialized. Those method names are probably being renamed elsewhere, as MediaProbe.getFormatString is becoming getString. So I switch these calls to notifyPlayback() and startGLRender() and keep the order of everything around them. I could keep the old names as thin aliases, but two names for one action invites drift, so I update the callers.

The main risk is a change in behaviour, not a compile error. startGLRender must still bring up GL rendering and eventually trigger onInitDone. If it doesn't, the poll with no timeout spins forever and the export hangs. notifyPlayback must still release playback after the seek to 0. I still need to check both implementations and search for other callers of the old names. A test should pin down that a produce run reaches renderInitialized and finishes.